Several Rx chains in the pay and collect screens get their main-thread scheduler through `AndroidSchedulers.a()`, a name that no longer resolves, or is unclear, in the current RxAndroid setup. The chains should observe on the Android main thread through the library's real, named accessor. Then the code compiles and UI updates such as showing barcodes and NFC state still run on the main thread.

Right now the barcode generation and the `isNfcEnabled` check in `CollectOnlyFragment` subscribe on a background scheduler via `.b(Schedulers.c())`, then observe via `.a(AndroidSchedulers.a())` before handing results to UI callbacks. The same pattern appears in `PayAndCollectFragment` for the transaction and barcode chains, and in `PaySDKUtil` for loading external member references. The short `a()` name is unclear and probably does not match the RxAndroid API the project builds against. The library's documented accessor is `AndroidSchedulers.mainThread()`, so I'll call that everywhere.

I'm only swapping the observe-on scheduler. The subscribe-on schedulers, retry logic and callbacks stay as they are. The other short calls (`.b`, `.a`, `.c`, `.e`, `Schedulers.c()`/`d()`) probably need a look later, but they aren't part of this. I should search for any remaining `AndroidSchedulers.a()` uses so none are missed. A test should confirm the barcode and NFC callbacks run on the main looper.